In a private chat's info screen the peer's presence does not update live. When the other person comes online, "в сети" never appears, and when they leave, the fresh "был(а) только что" does not show either. The screen should follow the peer's WebSocket presence as it happens.

Today the init block in GroupInfoViewModel collects wsClient.userPresence. For a private chat, and for anyone other than me, it computes newerIso of the member's current lastSeen and the event's lastSeen. It only touches the member when that value changes, and the comment states that this rule also gates the online flag. So an "online" event whose lastSeen is missing or not newer is thrown away whole. The lastSeen string is also suspect: WebSocketClient takes it from the JSON text with toString, so the quotes stay on, and newerIso probably cannot parse it. I'm fixing that in the client by reading the primitive's content instead.

In the view model, isOnline and lastSeen should each apply on their own terms. The online flag follows every event. lastSeen only moves forward, so a stale value never overwrites a newer one. The existing guards for non-private chats and my own presence stay. I'm moving this logic into a separate collector bound to the view model so the init block stays short.

The test should connect Ann with presence allowed and open the private chat's info. It must wait until "был(а) недавно" shows and only the two WebSocket collectors are still active, because a late load answered before Bob came online could mark him offline again. Then Bob opens a socket and "в сети" must appear. When he closes it, "был(а) только что" must appear.